The image-loading helpers call the image library through short, unclear names (e_2, g, b_2, c_2 and single-letter methods such as a() and b()) that do not match the library's public API. The class is close to unreadable, hard to check, and does not line up with the rest of the image-loading module, which is moving to the library's real API. I want every helper written against Glide's documented public API, with behaviour unchanged: the same cache strategies, placeholder, fallback and error handling, SDK branches and targets. The helpers should be testable the way callers actually use them.

Today every helper starts from the application context. getRequest loads the URL and sets the SOURCE disk cache strategy. load sends it straight into the ImageView. loadWithPlaceholder branches on Build.VERSION_CODES.M. On M and above it sets the placeholder on the view itself and uses a custom target that calls setImageDrawable. Below M it passes placeholder and fallback into the chain. loadResized hands width and height only to the target. loadNoCache builds its own chain with the NONE strategy and has the same two branches. The remaining helpers set a resource on the view first and then request into a target.

The trouble is that all of this goes through names like e_2.b(...).a(url).a(b_2.SOURCE) and an anonymous g<b_2> whose callback is simply a(...). Nothing in those names says what they do, so a reader cannot tell placeholder from fallback from error. They also do not match Glide's public classes: Glide, DrawableRequestBuilder, DiskCacheStrategy, SimpleTarget, GlideDrawable and GlideAnimation. The GlideConfiguration module, the HTTP stream fetcher and the RxJava code in the settings screen are being moved to their real APIs at the same time. If this class stays on the old names, the module no longer fits together.

I am mapping the code one to one and not restructuring it. The doc comment says loadNoCache builds its own chain on purpose because it picks a different strategy. So I keep it as a full Glide.with(...).load(...).diskCacheStrategy(NONE) chain and do not route it through getRequest. getRequest keeps its role as the shared start. Its return type becomes DrawableRequestBuilder<String>, which is what diskCacheStrategy() returns for a String model.

The mapping needs care because one short name covers different methods. .a(int) followed by .b(int) in the pre-M branches is placeholder then fallback, as the parameter names show. But in the helper that starts the view with errorId, the argument to .b is errorId, and there it has to be error(errorId). In the next helper, .b(fallbackId) stays fallback. I decide each call from the argument and the nearby comment, not from the letter. The callback must become onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) with that exact signature. Otherwise SimpleTarget's abstract method is left unimplemented. The SimpleTarget(width, height) constructor keeps the size on the target only. I keep every setImageResource call before its request so the starting image on the view does not change.

Elsewhere, the GlideModule needs applyOptions and registerComponents, with register(GlideUrl.class, InputStream.class, ...). The fetcher needs to implement DataFetcher<InputStream> over okhttp3. Any callers that store the result of getRequest probably need a look for the new return type. Everything in this class should keep using getApplicationContext(), as the class comment requires.

A test should load through ImageLoader under Robolectric and pin down several things. On M and above, the placeholder or error resource is on the view before the request finishes. When the resource is ready, the GlideDrawable ends up on the ImageView. The no-cache path still runs through its own chain. Driving the main looper is probably needed so the target callback fires inside the test.